In the history screen's load path, the local variable that holds the notification monitor's list is named `bs`, which says nothing about what it holds. A reader has to trace it back to `NotificationMonitor.notificationList` to understand the copy loop. It should have a descriptive name, with behavior unchanged.

In the branch that is not the "great state" case, the code takes `NotificationMonitor.notificationList` into a local `ArrayList<HistoryBean>` called `bs`. It then loops over it by index and inserts each element at the same position in `notifications`. The comment explains that references are copied in order, and that later changes to the monitor list only show after the next resume or reload. The name `bs` hides that this is the monitor's list as distinct from the activity's own `notifications` copy, and that distinction is exactly what the comment is about. So I'm renaming it to `monitorList`.

This is a pure rename across the declaration, the loop bound and the `get` call. The iteration order, the insert positions and the empty check that follows stay as they are. Nothing outside this block refers to the local, so no other code needs to change. No test is needed beyond making sure the history list still loads in the same order.